The tag-selection result callback in the add-pressure-record screen still reads an unclear `Companion` int off `AddPressureRecordActivity` and turns the tag array into a list with a homegrown array helper. The rest of the record screen is moving to readable names and standard Kotlin helpers. This callback should follow so the code stays consistent and builds against the same names.

Right now `onActivityResult` ignores the `ActivityResult`. It reads `AddPressureRecordActivity.Companion` into a local that nothing else uses and takes the activity's `tagWindow`. If that window exists, it reloads the tags from `AppPrefs.getPressureTags`, turns them into a list with `ArrayUtils.toList`, and sets that list as the window's `items`. `selectedTags` is deliberately left alone. The sibling listeners, `TagPickerClickListener`, `BackPressClickListener` and the show listeners, are switching to `AddPressureRecordActivity.NO_RESULT`, and `TagPickerClickListener` also to `kotlin.collections.ArraysKt.toList`. This file has to match them, or it stops agreeing with the activity's constant name and keeps depending on a helper the others no longer import.

The fix is a rename of the constant reference and a swap of the import and call to `ArraysKt.toList`. I'm not restructuring the callback. The unused local stays, and the null check on `tagWindow` and the untouched `selectedTags` keep their current behaviour.

I still need to check that `ArraysKt.toList` gives the same element order as the old helper. A test should confirm that after a result, `items` equals the stored tags in order and that `selectedTags` is unchanged.